Callers of the tree-table node accessors have to cast what they return: the node's first symbol data, the tree table from a table panel, the parent panel lookup, and the first target-calculator provider. Every order-entry path, including confirm handling, price and stop-price calculation, destination checks, short-locate editors and price-code editing, repeats a cast such as (SymbolData) on the result. Those casts are noise, and a wrong one would only fail at runtime. The accessors should give back properly typed values so callers use them directly and the compiler checks the types. Behaviour must not change.

In the confirm ability, every place that needs the row's symbol calls node.firstSymbolData().orElse(...) and casts the result to SymbolData. The default is either SymbolGroup.EMPTY_SYMBOL or null. This happens in the side and exchange match, in the display-price and stop-price lookups, in the math-attribute adjustments via SingleOrderActionCalculator, in the destination checks for attributes 42 and 888, and in the algo-strategy branch. The panel's getTreeTMTable() result is cast to TreeTMTable too. The same pattern shows up in the mouse listener, the open-position handler, the short-locate menu and editor, the price-code editor, the broker-strategy menu and TMTableUtil.

These casts exist because the accessors probably return a raw or loosely typed Optional, or a base component type, so the element type is lost and every caller has to restate it. The casts hide that problem. If the wrong kind of object ever came back, the code would throw a ClassCastException at runtime, deep inside order handling, and the compiler would never catch it.

I want to fix this where the values come from. firstSymbolData should return Optional<SymbolData>, TreeTableNodes.firstTargetCalculatorProvider should return Optional<TargetCalculatorProvider>, findParentTMPanel should return a correctly typed Optional, and getTreeTMTable should return TreeTMTable. Once that is done, each cast here is redundant and comes out. I considered keeping the casts, or adding typed helper wrappers beside the loose accessors. Both would keep two ways of doing the same thing and keep the unchecked step in place, so I am not taking either route.

The attribute casts, such as (IntegerAttribute) singleOrderAttributes.get(65282) and the DoubleAttribute reads, are a different matter. That map hands back a general attribute type keyed by number, so those casts still carry real information, and I will leave them alone.

Some edge cases need checking. The orElse(null) calls in the destination checks still give null when the node has no symbol. isDestValidForSymbol, the broker-strategy loop and the cycle-symbol path in the mouse listener must keep treating null exactly as they do now. orElse(SymbolGroup.EMPTY_SYMBOL) only compiles once the Optional is typed if EMPTY_SYMBOL is itself a SymbolData. That is probably true, but I need to confirm it. The TMTableUtil filter calls n.firstSymbolData().get() inside the lambda and then isCashItem(), which relies on the typed return as well. If any node type's implementation actually returns something other than SymbolData, the stricter signature will expose it at compile time. I want that to happen rather than hide it. The retyped accessors are probably defined or overridden in several classes, and their signatures all have to agree.

Because this is a typing change, the main check is that the whole project compiles without unchecked warnings at these call sites. Beyond that, tests should pin down the behaviour the casts used to guard. firstSymbolData should return an empty Optional for a node with no symbol, so that callers fall back to EMPTY_SYMBOL or null. For a node with symbols it should return the first SymbolData. The confirm flow should produce the same display price, stop price and destination results as it does today.